The hand-written DAO for the files table has an unclear name, FileDao2. It reads like a second version rather than the implementation of the FileDao marker interface. It should get a name that says what it is, and every caller should follow, with no change in behaviour.

In this loader, run() takes the DAO from repository.filesDatabase.getFileDao(), casts it to FileDao2, and passes it to FileListQuery. The list LiveData is then built from dao.database's invalidation tracker over the "files" table, using "SELECT * FROM files". The class name is the only problem. Nothing here is wrong at runtime, but "2" implies some older or parallel DAO, when the class is really the concrete implementation of FileDao. Renaming it to FileDaoImpl follows the usual interface/implementation pattern. I prefer that to folding the statements into FileDao, which is only a Room marker interface.

This is a pure rename, so the query text and table name stay the same, the cast target changes only in name, and so does the way the statements are used. Everything that names the class has to change together. That means this loader, the saver, deleter, cleaner and scanner runnables, FileListQuery's field and constructor, the javadoc on FileDao, and probably wherever getFileDao() builds the instance. A clean build is the real check. Beyond that, a test should confirm the list still emits inserted rows.